The user entity class `userLogin` breaks Java naming conventions. Helpers like `ErrorLog`, `PropertiesManage` and `Validator` sit in `com.hk515.common` next to UI-side classes. We want the entity named properly and the helpers grouped in a utility package, and every activity must still compile against them.

`WBtiwenActivity` imports `ErrorLog` and `PropertiesManage` from `com.hk515.common` and `userLogin` from `com.hk515.entity`. In `initControll` it calls `pm.GetUser()` into a `userLogin` local, then reads `getId()` and `getUserType()`. Once the entity becomes `UserLogin` and those helpers move to `com.hk515.util`, this file won't compile. The same applies to every activity that uses them. So I only repoint imports and the local's declared type. Nothing else in the file changes. `AsyncImageLoader` stays in `common` and so does `Utils` elsewhere, so I leave those imports alone.

The other option is to keep a deprecated `userLogin` shim or forwarding classes in `common`. That leaves two names for one thing, so I'd rather update all callers in one pass. `Validator` moves too, so files that import it need updating. The logic stays the same: `GetUser` is still called the same way. The real check is that the project builds with no leftover references to `com.hk515.common.ErrorLog`, `com.hk515.common.PropertiesManage`, `com.hk515.common.Validator` or `userLogin`. Anything that resolves these classes by string name, such as serialized or stored data, also probably needs a look.